The parameter names of `DashboardHomeContent` do not say what they hold. The first flag is called `loading` and a comment says the Today carousel hides "while loading", but it is really the switch that hides the Today block. There are three `todayState*` values, plus `tileGridState`, `tileState`, `allowedTileIds` and an "enabled" tile set, and none of these names match their contents. Anyone reading or changing the dashboard can easily misread how tiles and the carousel are filtered. I want names and comments that describe what each value is, with no change to how the screen behaves.

Right now the composable takes a plain Boolean named `loading` and hides the Today carousel when it is true. Its comment says the carousel hides while loading. The `MutableState<Boolean>` that is really the loading flag is passed on to `TodayCarouselPage` under the name `todayState1`. The stats and the per-metric extras map are `todayState` and `todayState2`. The two values shared by every tile section are `tileGridState` and `tileState`. Judging from how `HomeSectionTiles` uses them, they are a market badge count and a scanner-open flag. The tile filter is called as `visibleHomeTiles(hiddenTileIds, enabledTileIds, tileOrder, allowedTileIds)`. That reads as if the hidden set comes first, but the first argument `visibleHomeTiles` expects is the set of granted codes.

The cause is naming drift, not wrong logic. I want the change to be a rename and nothing else. The Boolean becomes `hideToday`. The tile rows become `todayCards`, the allowed ids become `companySections`, and the three states become `stats`, `loading` and `todayExtras`. The two section values become `marketBadge` and `scannerOpen`. I also want the slot that feeds the first argument of `visibleHomeTiles` to be called `grantedCodes`, with `hiddenTileIds` after it. The lazy fix would be to edit only the comments. That would leave the misleading identifiers in place for the next reader, so I am not doing it.

The risk is in the callers. If any caller passes these arguments by name, renaming breaks the build or quietly shifts meaning. My plan keeps every parameter position and type, so positional callers probably go on passing the same values into the same slots. In the slots just before `tileOrder`, the value that used to be called `hiddenTileIds` is now called `grantedCodes`. The value that used to be `enabledTileIds` is now `hiddenTileIds`. The types of those two slots are the same, so I need to check the call site and confirm those positions really carry the granted codes and then the hidden set. If the call site is named, it has to change as well. The same check applies to the two `MutableState<Boolean>` values. The former `tileState` must really be the scanner flag, and the former `todayState1` must really be the loading flag. Their types alone would not catch a mix-up.

For tests, the visible result should be exactly what it was before. When `hideToday` is true, the carousel must be absent even if `todayCards` is non-empty. When it is false and there are cards, the carousel must show. The tiles shown must still be the ones that pass the granted codes and the hidden set, in `tileOrder`, limited to `companySections`. When nothing passes, the hint card must still appear.